The DB2 store schema generator never closes the JDBC statements it creates. Creating a store table leaves its Statement open. Reading a table's column metadata through a SELECT leaves both the Statement and its ResultSet open. This happens on success and on failure. When the generator handles many tables in one connection, these objects pile up and can exhaust database cursors or driver resources. Every statement and result set should be released once it has been used, whatever the outcome. A failure while closing should be traced and should not hide the real result.

Today the table-creation method creates a Statement, runs the DDL, and catches SQLException to trace it and rethrow it as a DSESQLException. It never closes stmt. The metadata method declares stmt and rs inside the try block, runs "SELECT * FROM " plus the table name, and builds srsmd from the result set's metadata. It also never closes either object. Cleanup can run reliably in a finally block, so in the metadata method I need to declare both variables as null before the try so the finally can reach them. The creation method's stmt probably already sits outside its try, because a finally there can use it directly. I still need to confirm that against the top of that method.

I put the close logic in a small private static helper that checks for null, calls close, and traces any SQLException at level 64 as a warning. I use a helper, not a rethrow, because an exception thrown from finally would replace the DSESQLException already in flight and hide the real cause. Swallowing close errors with a trace matches how this class already reports problems. The ResultSet is closed before its Statement. I close it inline with the same tracing pattern because only one ResultSet is involved. srsmd is read from rs before the finally runs, and closing the result set afterwards should not break later use of its metadata. That depends on the driver, so it is worth checking with DB2.

The edge cases: createStatement can fail and leave stmt null, and executeQuery can fail and leave rs null. The null checks cover both. A test should check, with a mocked Connection, that close is called on the Statement and the ResultSet on success and when execution throws. It should also check that an exception from close does not replace the original DSESQLException.